In UsefullFeatures.noInternet, the offline overlay and its reload button are looked up by being cast to RelativeLayout and Button. That ties the helper to specific widget classes it doesn't need, and it keeps extra imports around. The lookups should rely only on plain View behaviour, so the overlay keeps working if those layouts change type. Behaviour should stay the same.

Right now noInternet calls findViewById on the parent and casts the result with `as RelativeLayout?` or `as Button?`. Only two things are used from those views, visibility and setOnClickListener, and both live on View. The casts therefore add nothing. They do make the code depend on the concrete class. If relNoInternet were ever changed to a ConstraintLayout or FrameLayout, or btnReload to an ImageButton, the cast would probably throw a ClassCastException at runtime, whereas a View-typed lookup would keep working. I'll switch to the generic `findViewById<View>` and drop the Button and RelativeLayout imports, assuming nothing else in the file uses them.

The control flow stays the same: the overlay is hidden and successFunc runs when connected. Otherwise the overlay is shown and the reload click calls noInternet again. The null handling stays the same too. A null parent or a missing id still falls through the safe calls without doing anything. This goes along with similar naming and redundancy cleanups elsewhere. A test should check three things: the overlay's visibility flips with connectivity, successFunc runs only when connected, and tapping reload rechecks.